Several Kotlin call sites still reach view-model, adapter and item state through Java-style getter and setter calls, such as getUiTYpe/setUiTYpe in the personal certification screen. These should read and write the values as Kotlin properties, so callers stay idiomatic and consistent with how the state is now exposed.

The certification fragment reads the UI type twice in the btnCertificate click handler. The first read decides whether a tap on a certified, modifiable layout (type 2, both fields disabled) only opens the edit form. The second read drives the `when` that picks the request flow. After certification it stores 2 or 1 depending on canModify. All of these go through getUiTYpe()/setUiTYpe(). Matching call sites in the search result fragment, the search default fragment, the comment adapters and the Google-apps dialog use the same getter/setter form for searchKey/searchType, historyExpand, viewType and downloadStateUi. The view model probably exposes uiTYpe as a mutable property now, so I switch the calls to property access and keep the odd capitalisation, because that is the name callers must use.

This is a mechanical change, so behaviour should stay the same. The values 1 and 2 and the branching on them stay exactly as they are. I still need to check that uiTYpe has a public setter. A test should pin down two things: the first tap in the certified, modifiable state only enables editing, and canModify maps to 2 versus 1.